For negative years, the planet's orbit count is made positive, so the planet turns forward by whole orbits when it should turn backward. Years before year 0 should be handled symmetrically with years after it, so that the computed angle for negative years tracks the orbital direction correctly.

The method first builds starRadians from the degrees value, shifted by π/2 so the planet starts from the default place. It then adds cycles times 2π, where cycles is the rounded number of whole orbits in earthYear times earthOP divided by op. The problem is the Math.abs wrapped around that ratio. A negative earthYear gives a positive cycle count, so going back in time adds forward turns. The cause is just that abs, and the comment says outright that it behaves this way.

The fix is to drop the abs, which lets the sign flow through into cycles. I also need to update the comment. One subtlety to keep in mind is that Math.round rounds halves toward positive infinity, so -1.5 becomes -1, while 1.5 becomes 2. That means the magnitudes for negative and positive years can differ by one at half-orbit boundaries. A test should check that earthYear 3 with op at twice Earth's still gives 2 cycles, that a negative year gives a negative count, and what happens at the half case.